In the series player, fast-forward and rewind misbehave on repeated use. After a batched skip has been applied, another press within the next few seconds adds to the total already used, so the jump is far bigger than the label suggests. The pending total can also be cleared partway through a new batch. The previous and next episode keys can act before an episode list exists. Leaving the player can leave the clock and a pending episode change still running. Each batch of presses should jump exactly what it shows, and closing the player should stop its background work.

Right now each fast-forward press adds 10000 to `seekOffset`, updates the overlay label and reposts a delayed runnable on `seekHandler`. That runnable seeks to the current position plus `seekOffset` and then posts a hide runnable on `seekHideHandler`. Rewind works the same way with minus 10000, but only while the player is playing. Nothing in the seek runnable resets `seekOffset`. It is probably cleared only when the delayed hide runnable fires, as in the sibling players, where the comment says it is cleared three seconds after a seek. A press inside that window therefore starts from the total that was already applied. If that hide runnable fires during a new burst of presses, it can also wipe the total being built.

The simplest fix is to clear `seekOffset` to 0 as soon as the seek is applied, in both the forward and rewind runnables, because that is when the total has been used. Each press should also cancel `seekHideHandler` callbacks along with `seekHandler`, so a hide left over from the last seek cannot fire while a new batch is being built. I prefer this to shortening or moving the hide delay. The label can still stay up for its extra time after a seek, but the offset no longer depends on that timer. The rewind branch that seeks to 0 when the target would go negative needs the same reset after either path.

The previous and next handlers check only `player != null` before calling `previousEpisode()` or setting `changingEpisode` and moving forward. If `streams` has not loaded, those paths probably dereference it and crash. I will add `streams != null` to both guards. Then a press before the list loads just shows the controls and does nothing else.

On teardown, `onCreate` starts the `ClockUpdater` in a local `Thread` that is never stopped, and `onDestroy` stops only playback. I will keep the thread in a field, `clockThread`, and interrupt it in `onDestroy`. I will also clear `nextHandler` so a queued episode change cannot run after the activity is gone. I still need to check that `ClockUpdater`'s loop ends on interrupt. If it catches `InterruptedException` from sleep and keeps looping, the interrupt does nothing and the loop must exit on that exception. The field is assigned in `onCreate` before this point, so it should be non-null in `onDestroy` under normal lifecycle. The VOD, recording and archive players get the same treatment so their skip and teardown behaviour stays consistent.

Tests should cover these cases. Three quick forward presses seek +30s, and one more press shortly afterwards seeks only +10s and shows "+10s". A rewind that would go below zero seeks to 0 and leaves the offset cleared. A press while the label is still showing from the last seek is not cancelled by the old hide runnable. Previous or next with a null `streams` does not crash. After destroy, the clock thread has stopped and no pending next-episode callback runs.